In the irrigation sync worker, the local holding the parsed irrigation date is named as if it were a date-time. It is produced by LocalDate.parse and carries only a calendar day. Rename it so the name matches its type. Behaviour must stay exactly as it is; the goal is to stop readers from assuming a time component.

The worker reads `irrigatedAt` from input data and lazily parses it with `LocalDate.parse`. The comment above it says it holds a plain date like 2024-01-31, parsed only for CREATE and UPDATE. Yet the lazy val is called `parsedDateTime`. That suggests a LocalDateTime and could lead someone to pass it where a time is expected, or to wonder whether the time of day is being dropped. Changing the type to LocalDateTime is the alternative the name hints at, but I reject it: the comment and the apiService calls both work with a date, and parsing a date-only string as a date-time would fail.

So I only rename it to `parsedDate` and update both uses, in `createIrrigation` and `updateIrrigation`. It stays `by lazy`, so the DELETE path, which has no date, still never triggers parsing. I am leaving the UUID.fromString issue flagged in the comment for separate work. No test changes are needed, since nothing observable changes.